On the withdrawal form, pressing the leave button without picking a reason opens a validation alert. The button should instead stay disabled until a reason is chosen, so an incomplete request cannot be submitted. The settings account-deletion test must account for the button being enabled after a reason is picked.

The withdrawal form is changing so that its confirm button starts disabled and only becomes enabled once a leave reason is selected. It no longer raises a validation alert. In the settings test, the code taps `leave_radio_00` and then immediately taps the form's third child (index 2) to confirm the deletion. That is fine while the button is always enabled. But if enabling happens through a posted update or a listener that runs a bit later, the tap may land on a disabled view and do nothing. Then `waitFor(() -> activity.isFinishing())` would never be satisfied.

I grab the leave view once, before selecting the reason, so the same reference is used for both the wait and the tap. Then I wait on `leave::isEnabled` before tapping it. That matches what the withdrawal test does for its own confirm. The rest of the test stays as it is: it still expects the activity to finish and the server to refuse user info afterwards.